The game-centre suit screen has only a happy-path test today: it checks that the good-games list, the weekly reward pool title and the header render when every section loads. Two behaviours that hosts rely on have no coverage. First, when one section's request fails, that section should show its own load-fail view, and tapping it should retry and bring the list back. Second, a pure suit configured without online games should not include the online-games section at all. Both need tests, and the existing test's ad-hoc layout and text lookups should be tidied up.

The current SuitActivityTest waits until the good-games and endless-game adapters each report two items. It then lays out the good-games RecyclerView by hand, calling measure(0, 0) and layout(0, 0, 1000, 1000), takes the first child from the layout manager, and casts several findViewById results to TextView to compare strings. The shared base class now has itemView, which measures at an exact 1080 width with an AT_MOST 4000 height before laying out, and text, which reads a TextView's string under any root. I'll use both. That removes the TextView import, and the measure(0, 0) call, which looks fragile, goes away too. For the activity-level titles I pass activity.getWindow().getDecorView() as the root, so text can look them up the same way as the item views.

For the failure case I make "game/good" answer with success false and a msg, then start the activity. I take gamecenter_good_games_load_fail once and wait until it is VISIBLE. The server answers on other threads, so every check that waits on a server answer has to go through waitFor. Then I call restore("game/good") so the server answers from its data file again, and performClick the fail view. I wait for the good-games adapter to report two items, and finally assert the fail view is GONE. The test reads the view's visibility directly. It doesn't check for a toast or the "维护中" message, because the point is the per-section view and its retry.

For the pure suit I set config.setFullSuit(false).setSuitSupportOnlineGames(false) before setupActivity. I then assert that both gamecenter_suit_online_games_view and gamecenter_endless_game_recycler_view come back null from findViewById. Dropping the section means it is absent from the layout, not just hidden, so null is the right check and a GONE view would not be enough. I still need to confirm that the endless list really belongs to the online section in the layout. I also need to check that config is reset between tests so this setting doesn't leak into the others.

The base-class helpers also support the new GameWebViewActivityTest. So request and waitForStart live in GameCenterTest, and waitFor becomes public so helpers outside the test class can call it.